BaseViewModel exposes its snackbar streams and its suspending showSnackbarForResult through types with unclear short names (bk4, yw4), which come from placeholder classes rather than the real kotlinx.coroutines and Kotlin types. Subclasses and callers can't collect or await these as ordinary flows and coroutines. The view model should present them as a MutableSharedFlow and a standard Continuation so the snackbar API works with normal coroutine code.

Today BaseViewModel hands snackbarEvents() and snackbarResults() straight through to its CoreMessageDispatcher. Both are typed as bk4, and showSnackbarForResult takes a yw4 continuation. The dispatcher builds both streams with dz3.r(0, 2, SUSPEND), so senders suspend rather than drop on overflow. The values behave like shared flows, but the declared types hide that. The wait in showSnackbarForResult reads resultChannel, which is the same stream snackbarResults() returns.

I am retyping the signatures rather than adding adapters. The dispatcher and the ICoreMessageDispatcher interface have to move to MutableSharedFlow at the same time, or the overrides won't match. The dispatcher's overflow policy moves to BufferOverflow.SUSPEND. dz3.r stays as is, so its return type still needs a look to confirm it really is a MutableSharedFlow. Any subclass or screen that still names bk4 or yw4 will need updating too. A test should check that snackbarEvents() and snackbarResults() return the dispatcher's own instances. It should also check that showSnackbarForResult resumes with the first result that passes the filter, emitted on snackbarResults() after the snackbar goes out.